Two admin tablet screens misbehave. On the sales page, when today is the only day with sales, the daily-average indicator should read "%100" and show the congratulation message "Tebrikler Günlük Ortalamanızı Geçtiniz". When adding a new product, any gram/price variant entered before saving (for example 250 g at 90) is currently not kept with the saved product. Both need fixing and covering by tests.

The admin tablet test class already checks the sales page's payments, staff and hours rows. It does not check the average-percent figure. With one day of sales that is fully paid, today's total equals the daily average. So averagePercentTxt should read "%100" and averagePercentDescription should show the "passed your average" wording, not the "below" one. I suspect the comparison uses a strict greater-than, or the average is built in a way that stops exactly 100% from counting as reaching it. That still needs a look. The owner phone screen has the same figure, so its test should pin "%100" and the big_amount_color text colour too, and the fix probably goes in shared logic.

For products, the new test mirrors the existing add/delete flow. It waits for the subcategory to read "IZGARA", fills in title, price and portion, adds a gram row with edtGramValue 250 and edtGramPrice 90 through addGramBtn, saves, then asserts that grams(food) is "[250 g at 90.0]". The gram list is probably dropped on the new-product path, perhaps because it is only sent once a product id exists. The save request needs to carry the pending grams. The test pins the exact value and price, so a rounding or field-swap bug would also show up.